The interstitial ad code calls the ad library through cryptic single-letter methods like a(), b() and c(), in both the load checks and the listener callbacks. That is hard to read and fragile. These calls should use the library's real, readable method names so the ad flow is clear and maintainable.

Right now showAd() checks interstitialAd.a() and then calls interstitialAd.b() to show the ad. The AdListener overrides a() and c(), with c() carrying the real logic: when showAdOnLoad is set, it clears the flag and calls openViewer(). The meaning of these letters is unclear from the names alone. Reading what they do, a() on the ad is the loaded check, b() shows the ad, and in the listener a() fires on load and c() on close. So I am mapping them to isLoaded(), show(), onAdLoaded() and onAdClosed(). The bodies stay exactly as they are.

This has to be done the same way everywhere the pattern repeats. The other activities use the same ad flow, and FavouriteActivity's doc comment mentions b() as well, so that comment needs updating too. The key risk is with the listener overrides. If a name does not match a real AdListener method, @Override makes it fail to compile. Without @Override it would silently never run, and openViewer() would not happen after an ad closes. A test should confirm that closing the ad with showAdOnLoad set still opens the viewer.